Composable content classes and click actions still depend on several ad-hoc state and composer types (ObservableState, ValueState, MutableValue, UiComposer and others). This makes them inconsistent with each other and with the real Compose runtime. They should take Compose's own MutableState and Composer types so everything works against a single, standard API.

PopupShownContent takes an ObservableState<Boolean> and acts as a Function2 over UiComposer. It skips when the masked changed bits equal 2 and the composer is skipping. Otherwise it remembers ShowPopupAction and DismissPopupAction instances, building each one only when rememberedValue returns UiComposer.Empty. The actions it builds now expect a MutableState, not an ObservableState, and other content classes are moving to androidx.compose.runtime.Composer. If only some classes switch, the types stop lining up and the Empty sentinel comparisons would reference two different types.

I am switching the field to MutableState<Boolean> and the function type and parameter to Composer. The remembered-value checks will compare against Composer.Empty, with imports added for both types. I am not adding an adapter layer around the old types, because that would keep both APIs alive. The skip condition and the remember-once behaviour stay as they are. A test should check that recomposition reuses the same action instances and that dismissing writes false to the state. The other files that still refer to the old types need to be reviewed as well.